The stage select screen reads the player's saved record into fields with placeholder names such as savedStat0 to savedStat10, savedMode, savedHeader, savedItems and firstSavedSet/secondSavedSet/thirdSavedSet. The marquee bounds are static fields named like constants (MIN_X, BASE_X), but each construction rewrites them. This makes the save layout and the values handed to the game stage hard to follow and easy to get wrong. Each field should be named for what it holds, the naming should match the skill shop's view of the save, and the screen's behaviour should stay exactly as it is.

Right now loadPlayerInfo opens the "playerInformation" record and reads a fixed sequence of ints. The order is a header, a mode value, savedStat10, savedStat0 to savedStat2, nine savedItems entries, savedStat3 to savedStat5, seven more savedItems, savedStat6 and savedStat7, unlockedStage, then three six-element arrays, then stageParams[11]. When Start is pressed, in update and in the later start branch, savedStat0 to savedStat7 and savedStat10 are copied into stageParams by index. savedMode and the three arrays go straight into the GameStage constructor. The names say nothing about what any slot means. That is why one shuffled field list is hard to spot: savedStat10 is read third but lands in stageParams[10], and savedStat1 and savedStat2 are read in the opposite order from their declarations.

The skill shop parses what is probably the same record, and it is getting meaningful names alongside this change: stageIndex, points, skillPoints, summonValue, transformTime, transformAttack, startX, startY and unlockedStage. Its constructor already calls its arrays equippedSkillIds, slotOccupied and skillStates. I want this screen to use the same vocabulary so both readers of the save can be checked against each other. The header becomes savedStageIndex and the mode becomes savedGold. The stat slots become savedSkillPoints, savedMaxHealth, savedAttack, savedMaxMana, savedSummonValue, savedTransformTime, savedTransformAttack, savedStartX and savedStartY. savedItems becomes savedUpgradeCounters, and the three arrays become savedEquippedSkillIds, savedSlotOccupied and savedSkillStates. The defaults stay where they are, 0 for gold, 500 for health, 150 for mana and 30 for attack, and so does every read position.

I am keeping this a pure rename rather than restructuring the load into a shared parser. A shared reader would touch the skill shop's logic too and could shift behaviour. This includes the documented partial-record case, where an IOException leaves earlier fields loaded and later ones at their defaults while recordData stays non-null. That case has to keep working exactly as it does now. I am also leaving the duplicated stageParams copy in the two Start paths alone and only renaming inside it.

MIN_X and BASE_X are static and mutable. Upper-case names suggest constants, which they are not, since every construction recomputes them from the canvas width. I will rename them to marqueeWrapX and marqueeStartX and keep them static, so the wrap check in paint and the reset value behave as before, and I will update the Javadoc to match. Two small local tidy-ups also carry no behaviour change. First, the ByteArrayInputStream local is only used to build the DataInputStream, so I will inline it. Second, the StringBuilder in the stage loop is created on every iteration just to turn subStageNumber into text. String.valueOf on the int gives the same string without it.

Everything that refers to the old names has to move together: the declarations, the constructor, loadPlayerInfo, both stageParams blocks, both GameStage constructor calls and the marquee code in paint. I still need to search the project for any other use of these private fields, but being private they should be confined to this class.

A test should load a full record with a distinct int per slot and assert which value ends up in each stageParams index and in each GameStage argument. It should do the same with a truncated record, checking that the defaults and stageParams[9] == 0 are unchanged. It should also confirm that the sub-stage digit string and the marquee wrap point are the same for a given screen width.